After returning to the login OTP screen (or the other login, sign-up and password screens), one success event can trigger navigation or handling more than once. Observers outlive the screen's view. The OTP screen also piles up SMS receivers, so one incoming OTP may be handled repeatedly. Each event should be handled exactly once.

Right now `vm.success` is observed with `getActivity()` as the lifecycle owner. The activity outlives the fragment's view, so every time the view is rebuilt, for example after coming back from the back stack, another observer is added. The old ones keep firing against a stale view. Scoping the observer to `getViewLifecycleOwner()` removes it when the view is destroyed. I am doing the same in the sibling fragments, including `activityEvents` in `LoginMobileFragment`. Using `this` would not be enough, because the fragment instance survives view recreation.

The SMS receiver has the same problem. A new `MySmsBroadcastReceiver` is created each time without dropping the previous one, and it is probably registered with `context` just below. So before creating a new one, I unregister the old receiver if the field is set. `unregisterReceiver` throws if the receiver is not registered, so I still need to check that nothing else unregisters it earlier. A test should leave the screen, come back, and confirm that one success event or one OTP SMS produces exactly one callback.